The MDI window-arrangement helpers break when no internal frame is selected in the desktop pane. The tile and cascade style layouts, and cycling to the next or previous frame, throw a NullPointerException or misplace frames in that state. They should work whether or not a frame is currently selected, so users can arrange and cycle windows at any time.

Three of the layout methods build a frames array by putting desktopPane.getSelectedFrame() at index 0 and then filling the remaining slots from tiles, starting at k = 1. When nothing is selected, getSelectedFrame() returns null, so frames[0] ends up null and later positioning code probably dereferences it. Selection can be empty, for example at startup or after the selected frame closes. The simplest fix is to fall back to tiles[0] when the selection is null. I need to check that the fill loop that follows skips whichever frame is placed at slot 0. If it only skips the selected frame, tiles[0] will appear twice and another frame will be left out.

The two cycling methods call prev.equals(allisstack[i]) with prev taken from getSelectedFrame(), which throws when prev is null. Swapping the operands so the array element is the receiver avoids the exception, and then no element matches. Tests should cover each layout and both cycle directions with no selection, checking that nothing throws and that the frames are positioned as expected.